Several home-screen tests (radar, weather tab, video) each repeat the same few lines that look up the bottom navigation bar and pick a tab by its title. When that logic has to change, every test must be edited. A single shared way to select a home tab by title, behaving as a user's tap would, should replace these copies. Separately, a stale comment in the account-page lookup should be corrected.

Today RadarTest, WeatherTabTest and VideoTest each find the BottomNavigationView by R.id.bottomNavigation, walk its menu items, pick the first whose title matches, and set selectedItemId to that item's id. The copies are nearly identical. The natural home for this is the shared AppRun helper object, which already has the other app-driving helpers. I'll add a function there that takes a FragmentActivity and the tab title, and I'll import BottomNavigationView. Setting selectedItemId goes through the bar's own item-selected handling, so it behaves much like a tap, and I don't have to fake touch events. The callers still wait for the menu to fill, and RadarTest and WeatherTabTest also idle the looper, before they call it. The helper stays small and does neither, because each test waits in its own way. If no title matches, first() throws, and a test failing loudly on a wrong title is fine.

In accountPage, the explicit measureAndLayoutForTest call over the Compose roots probably duplicates what waitWithClock already does on each turn, though I still need to check waitWithClock to be sure. If it does, I'll drop that call and replace its comment with one saying waitWithClock lays out the Compose views on each turn. The three tests should still select Weather, or the given title, and reach the same fragments as before.